The ViewBinding classes, including VideoDownloadBottomSheetFrag_ViewBinding, look up every view through `a_2.a` from the `b.c` package. Its name says nothing, and it sits beside the ButterKnife `Unbinder` these classes already implement. Anyone reading or maintaining the bindings cannot tell what that call does without tracing it. These classes should instead use ButterKnife's own required-view lookup, the same library their unbind side already relies on. Each field should still bind to the same id and type. A missing view should still fail loudly, naming the field.

Every field in VideoDownloadBottomSheetFrag_ViewBinding is assigned through `a_2.a(source, id, description, type)`. This covers the recycler view, the bottom relative layout, the rounded thumbnail and the four text views. The arguments are the source view, an `R.id`, a description such as "field 'recyclerView'", and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`. So the odd helper is probably meant to be that lookup. Its name hides the intent, and it pulls in a dependency on `b.c` that nothing else explains.

I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments. The ids, descriptions and target classes stay the same. I am not writing my own `findViewById` plus cast. That would drop the descriptive error that the description strings exist to feed, and it would move these classes further from the library they implement. I am also not keeping `a_2` as a thin wrapper, because that would keep an unreadable name in place.

The risky part is behaviour. I still need to confirm what `a_2.a` does when an id is missing or the view has the wrong type. If it returned null quietly rather than throwing, some callers might depend on that. In that case the ButterKnife lookup's exception would change runtime behaviour, and any view that can legitimately be absent would need the optional variant instead. The `unbind` method does not need to change.

The same substitution applies across the other bindings. That includes ShowVideoPlayerPage, FinishedFragApp, ProgressFragApp, TutorialPage and MainActivity, plus any further `_ViewBinding` classes. Once no caller is left, `b.c.a_2` can probably go, which needs a project-wide search first.

A test should inflate the bottom-sheet layout and construct the binding. It should then assert that each of the seven fields is non-null and of the declared type. A second test should bind against a layout missing one id. It should check that the failure raised names the field, for example 'recyclerView'.